The start screen has gaps that its tests do not pin down. A wrong or empty access code appears to close the code dialog, so the player has to tap start again to retry. Coming back to the start screen seems to leave the old WebView alive when a new one takes its place. A quick join whose team list cannot be fetched should not carry the player into the game. Room ids made in the same second are identical, so a taken id can be handed out again. Each of these should be fixed and covered by tests.

The start-screen tests cover the access-code dialog and room creation, but some of what they check is weak or depends on timing. The access-code test enters a wrong code, checks the error toast from BoomSourceUtil.checkCodeError() and that rela_room stays GONE, and then taps btn_start again to get a fresh dialog before it enters the right code. Having to reopen the dialog suggests that a wrong code closes it. I want the test to assert that the latest dialog is still showing after the wrong code, and to type the right code into that same dialog. After the right code it should no longer be showing, rela_room should be VISIBLE, and the SINGLE_LOGIN_KEY preference should hold SINGLE_LOGIN_VALUE.

The room-id test is the most fragile. IMGroupService.getRondomGroupId currently takes System.currentTimeMillis() / 1000 and keeps the last 8 digits, so every call within one second returns the same id. The test works around this by sleeping until the clock is within the first 100 ms of a second. The cause is in the generator, so I am changing it to a random number cut to 8 digits rather than adding a counter or retry loop on the client. With that in place the test can drop the sleep and instead assert that two immediate calls return different ids. It then still checks that a room another player already holds under the first id makes creation move on to a new id. The chance of two random 8-digit values matching is 1 in 10^8, which is small enough not to make the test flaky. I am keeping the misspelled method name, since other code probably calls it.

The quick-join case is new. The other player, whose owner handle comes back from Host.otherPlayerRoom, holds ROOM. The player types ROOM into et_input_room_id and taps tv_enjoin_room, and the owner deletes the group before the looper runs. The team listing then fails. The owner-info panel, rela_group_owner_setinfo, is still shown, but typing a nickname and tapping tv_start_now must start no activity. Entering the game with no known teams would put the player into a broken room. I still need to check how StratActivity handles the failed listing so that the start button has nothing to act on.

For the WebView, I drive a StratActivity through an ActivityController: setup, then pause, stop, restart, start and resume. I read the webView field before and after the cycle, expect the first instance's destroy() to have been called, and expect the field to point to a different object. The activity probably builds a fresh WebView when it comes back, so the old one has to be destroyed before it is replaced, or it leaks. The test calls Host.toStartScreen() first so the app is in the same state as a normal launch.

These tests need assertFalse, assertNotSame, WebView, TIMManager and ActivityController imported. They rely on the existing Host helpers: field, type, click, idle and otherPlayerRoom.

The tests should pin down four things: the dialog survives a wrong code and closes on the right one; no activity starts after a failed team listing; the replaced WebView is destroyed and not reused; and ids requested back to back differ, without depending on the wall clock.